The guard helper in the `android.support.v4.graphics.drawable` package is still called `l11Il111ll`, and its check method is `Il1IIlI1II`. Neither name says what it does, so every caller is hard to read. Give the class and method readable names throughout the codebase, and keep behaviour unchanged.

In StreamDownloadCallback, after stopping each task through DownloadTaskManager.stop, the code calls `l11Il111ll.Il1IIlI1II` with a decoded string and the constant 6129. If that returns true, it throws NumberFormatException. The same pattern appears in JsonBuffer, MoodDataHolder, SplashManager, VisibilityTracker and other callers, each with its own constant and exception type. The names are opaque, so no reader can tell what the guard checks. I'm renaming the class to ListBufferLogger and the method to warnStringListLoop across every caller in both Java and Kotlin. The call sites, arguments and thrown exceptions stay as they are.

I'm changing only the import and the call here, not inlining or removing the guard. Removing it would change when the exception fires. Other callers use a sibling method, `Ill1lIIlIl`, now `verboseLongChecked`, so that rename has to land together with this one. Missing any caller breaks compilation, so a full build is the real test. Behaviour tests should confirm that each guard still throws in exactly the same cases.